The CSV writer class that records run results, setup details and step logs is cluttered with comments that narrate what each line already says. Some explain Java basics, such as when field initialisers run, and others make claims about column positions, list state or call order that nothing checks and that can quietly drift out of date. I want these comments gone so the class reads as plain code. The same cleanup should apply to the reporting class, the error-log utility and the sample test class. Runtime behaviour and the CSV output must stay exactly the same.

The class builds string arrays sized to the header count, 20 slots for the results file and 8 for the setup file, and fills them by index constants such as RUN_ID, SETUP_BUILDNO and CUSTOM_REPORT. It writes each record through a CsvWriter from getConnection, builds header lines by prefixing every header with a comma, and gets timestamps from SimpleDateFormat with "HH:mm:ss" and "yyyy/MM/dd". Almost every one of these steps carries a comment that restates it in words. One says the screenshot name goes into both Remarks and AdditionalDetails. Another says a null description becomes an empty string. A third, a Javadoc block, explains that field initialisers run before any method.

These comments add nothing a reader can't get from the line below them. Several also make promises that nothing enforces. The note that CUSTOM_REPORT is column 19 and the last column ties a comment to a constant's value and to the header order in createSuiteMapping. If either changes, the comment silently lies. The note that the header list is never empty, and the one claiming the null guards prevent duplicates on a second call, describe state held in instance fields. I'd have to trace CsvHeaders, ColHeaderMap and how createSuiteMapping fills them to confirm those claims. Because the guard checks ColHeaderMap while the adds go to CsvHeaders, it probably needs a closer look rather than a reassuring comment.

The code suggests two ways to handle this: fix the doubtful comments one by one, or remove the narrating ones altogether. I'm removing them. Fixing them would keep the duplication between prose and code, and each fix would be one more thing to keep in sync. Code that is clear enough, with well-named constants and short methods, doesn't need a running commentary. The one short comment about the six-digit run id in the reporting class is brief and not a line-by-line narration, so I'll leave it. I won't touch any statements, in particular the inline "HH:mm:ss" formatter that duplicates getCurrentTime. Consolidating that would be a behaviour-adjacent refactor and doesn't belong in a comment-only cleanup.

The same pattern shows up in the reporting class, the error-log utility and the sample test class. There, comments explain TestNG ordering, static initialiser timing, the random run-id range, the "hh:mm a" format and the elapsed-time string. I'll clear those in the same pass so the codebase is consistent and no file keeps a stale cross-reference. The comment in CsvOperations comparing its clock to Reporting's "hh:mm a" is exactly that kind of cross-file link, and it would break whenever either side changes.

There are no behavioural edge cases because no executable statement changes. The only risk is a slip while deleting, such as removing a neighbouring line, breaking a block's braces or dropping a statement that shares a line with a comment. I'll keep the deletions to whole comment lines and leave every blank line and statement as it is.

For verification, the project should compile unchanged, and a run should produce byte-identical output. That means the same header rows in the results and setup CSV files, the same record columns including "TRUE" in the custom-report slot when the flag is set, and the same error-log XML. A test that writes a results file and a setup file and compares them against stored expected output would pin this down. The existing sample test suite should still run its before-suite, per-method and after-suite hooks as before.